Whether a user may handle a parcel, and which townships appear in their pickers, depends on whether a township ID is among the user's assigned townships. Today that test behaves like a text search rather than an ID lookup. A short ID can match inside a longer one, and an empty ID appears to match every user. Couriers and warehouse staff may therefore be allowed to scan parcels, or see townships, that are not theirs. Membership should mean an exact match on a whole assigned ID, and every scan screen and township list should apply it the same way.

Every place that checks township assignment calls app.user.getTownshipIDs().contains(...) on an ID from the parcel or from a fetched township. In this fragment that call guards the receiver and sender branches for each position: the warehouse-name match, the status 23, 20 and 17 paths, and the sender-only fallback. The same call decides parcel access in the pickup and warehouse scan fragments. It also filters township lists in the delivering, returning, next-day pickup and complete screens. A comment near the first check says that an empty ID "matches every user".

That comment points to the cause. getTownshipIDs most likely returns the assigned IDs as one delimited string, so contains is a substring search. An empty parcel ID matches anything. A parcel in township "1" passes for a user assigned "11" or "21". A fetched township with a short ID survives the list filter for the wrong user. I still need to confirm the exact return type and delimiter in the user model. I also need to check whether the stored value has spaces after commas.

I could split the string inline at each call site, but there are more than a dozen call sites across at least seven files, and copies of the same parsing tend to drift apart. I could change getTownshipIDs to return a collection, but other code probably reads or stores that string as it is. Changing the return type would spread far beyond this fix. So I plan a single membership method on the user, hasTownshipID. It splits the stored value on the delimiter, trims each part, and compares whole tokens. Every caller changes only at the call expression. The position, division, warehouse and status logic around each call stays exactly as it is.

For edge cases, an empty or null parcel ID should return false, not true. A null or empty assigned list should match nothing. Empty tokens from stray or trailing delimiters must not turn into a match for an empty ID. The "All" row that some township lists add first goes through the same test. Its placeholder ID may have passed only because of substring matching, so I need to look at what ID it carries and whether those screens still show it. Surrounding whitespace should be trimmed. I will keep comparison case-sensitive unless IDs turn out to be mixed-case text.

The channel condition beside each township check in this fragment and the pickup scan fragment uses getChannelTypeID().contains(...) together with an "anyType{}" prefix test. It has the same substring shape, but it is a separate rule with its own special value, so I am keeping this change to townships. That rule still needs its own look. The files not yet covered also need a search for any remaining getTownshipIDs().contains calls, so that no screen keeps the old matching. I should also update the comments that name the old expression, such as those in ReturningFragment and DeliveringFragment.

Tests should target the new method directly. A user assigned "1,12" must match "1" and "12" but not "2". A user assigned "11" must not match "1". An empty or null candidate must never match. Spacing around delimiters must not matter. A screen-level test in this fragment should confirm that a parcel whose sender or receiver township ID is only a substring of the user's assignment reaches no matching branch.